Illegal-state failures across the codebase, such as a coroutine resumed before it was invoked or a required value that turns out null, are raised through several scattered helpers (Errors, Failures, Logger4). We want them all raised through the single shared precondition helper, so the failure path is consistent and easy to find.

In FlowEmitSuspendLambda's state machine, both resume branches fall through to Errors.illegalState("call to 'resume' before 'invoke' with coroutine") and then return null when the lambda was never started. The same kind of call appears elsewhere under other helper names, Failures.illegalState and Logger4.illegalState. That gives one conceptual check several entry points. I'm routing every one of them through PreconditionsKt.checkState with the same message text, and I'm not adding a new local wrapper, because a shared preconditions helper is what callers expect to reach for.

This stays a one-for-one call swap. The message strings, the trailing return null (or outcome = null / unitResult = null) and the surrounding throwOnFailure logic all stay as they are. I assume checkState throws for a message-only call as illegalState did, so the returns after it remain unreachable guards, but that still needs a look. Every other illegalState call site must move too. A test should resume this lambda without invoking it and check that an IllegalStateException carrying that exact message is thrown.